The order screen's filter toggle shows the generic global and personal white icons, which do not make clear what the button does. It should show order-filter icons that say whether tapping will show all orders or only the user's own. This keeps the order screen's controls consistent and easy to understand.

Right now updateFilterIcon in OrderMainFragment picks between two drawables on isMyOrder. It uses ic_global_white_1 when the user is viewing their own orders, which offers the "all" view. Otherwise it uses ic_personal_white_1, which offers the "mine" view. These are shared, plain white icons. They probably don't match the worded controls elsewhere on the screen, such as the untinted search picture and the tinted icon buttons that now carry a title. I'll point each branch at dedicated order-filter drawables instead, ic_order_filter_all and ic_order_filter_mine. The branch logic stays the same: "my orders" still shows the "all" icon, since the icon describes what a tap switches to.

I'm leaving the shared global and personal drawables alone, because other screens may still use them. Swapping a resource ID is simpler than tinting or overlaying the old images. Those two drawables have to exist in the resources, in at least one density or as vectors, or the build fails. I also need to check that they render well on the toolbar background, since they may not be white. A test should check that each isMyOrder state sets the expected drawable.